The ledger screens reach their shared, activity-scoped navigation state through several differently named view-model classes. These are imported from different packages in each fragment, so the ledger counter screen may not share the same navigation instance as its siblings. All ledger screens should use one common navigation view model.

Right now LedgerCounterFragment takes its activity-scoped ledgerViewModel from LedgerViewModel in app.common. The sibling ledger fragments use classes with the same simple name from several different packages. Because activityViewModels keys instances by class, mismatched classes would mean separate objects. Navigation requests and pane state would then not reach the container. The sibling fragments are being moved to NavigationViewModel in app.ui.base, so this fragment should resolve that same class. That way all the fragments get one instance per activity.

I'm keeping the property name ledgerViewModel rather than renaming it, so the fragment body stays untouched. The counterViewModel for TotalViewModel is unrelated and stays as it is. I still need to check that every member this fragment reads on ledgerViewModel exists on NavigationViewModel. The container now observes navigationEvent and visible instead of pushNavigation and alertEvent, so old member names may need updating. A test should confirm the counter fragment and the container resolve the identical view-model instance. It should also confirm that a navigation request from the counter reaches the container's observer.